The navigation search filtering uses inconsistent local names. In the branch that filters a navigation's dashboard info list, the list is called `navigationList` and the filtered copy is called `newInfo`. The other branch of the same method calls its copy `navigationTemp`. The two branches do the same job, so they should read the same way. Readers should not have to work out whether the different names mean different behaviour. Search results must not change.

In the search filter loop, each `Navigation` goes through at most one of two branches. When `getDashboardsInfoList()` is non-null, the code loops over that list, skips null entries and collects matches into `tempList`. If anything matched, it builds a new `Navigation` carrying the title, id, dashboards, status and the filtered list, then adds it to `navList`. The local holding the source list is named `navigationList`, yet it holds `DashboardsInfo` items, not navigations. That is misleading next to `navList`. The copy is `newInfo`, but the earlier branch names its copy `navigationTemp`. I'll rename these to `dashboardsInfoList` and `navigationTemp` so both branches match and each name says what it holds.

This is purely a rename. Every setter call, the null check, the `tempList.size() > 0` condition and the existing comment about dashboards being null on this branch stay as they are. Neither `navigationTemp` nor `dashboardsInfoList` is already declared in that `else if` scope, so nothing gets shadowed. The same clean-up of misleading names is going into the adapters and `NavigationFragment`. No new test is needed, but existing search behaviour should be checked: the same navigations are returned with the same filtered children.